Network and download calls across the app are wrapped in explicit casts like (PostRequest) and (String). The casts make the chained calls hard to read and hide type problems from the compiler. The calls should read as plain fluent chains with the same behaviour.

In this activity, loadData wraps HttpUtils.post(...).param("goodsId", goodsId) in a (PostRequest) cast before calling execute. The image download loop also casts each entry of mAdapter.getmSelectedImages() to String before passing it to OkHttpUtils.get. These casts suggest the builder methods and the adapter's list were once raw or loosely typed. The same cast-wrapped pattern appears in other activities and dialogs. If the builders now return their own request type and the selected-image list is typed as String, the casts add nothing. They only make the parentheses harder to follow and would mask a real type mismatch.

I'll drop the casts and leave the chains plain, keeping the URL, parameters, callbacks and file naming unchanged. I still need to confirm that getmSelectedImages() is declared with a String element type, and that param and tag return the concrete request type; otherwise compilation fails. No runtime behaviour changes, so a successful build plus a quick check that the image fetch and the downloads still fire is enough.